The shop order details screen no longer lines up with the order detail model or its view contract. It reads the order through accessor names that do not match the model's fields. It overrides a refresh callback under a name the contract does not use. It also makes two calls whose names are unclear: one on the action bar, one to the analytics agent. As a result the screen can't be built, so users can't open an order to see its code, prices, pickup details or refund options. The screen should read the right fields and behave exactly as it was meant to.

Right now `showOrder` fills the page from getters like `getStatus`, `getShopImg`, `getShopName`, `getShopPrice`, `getShopNumber`, `getAccountPrice`, `getCouponPrice`, `getPointsPrice`, `getCoinPrice`, `getPrice`, `getServiceCode`, `getOrderSn`, `getServicePhone`, `getTakeTime` and `getTakePlace`. The click handler reuses several of these for two things: it checks `getServiceCode` before opening the QR dialog, and it uses `getPrice`, `getCoinPrice` and `getPointsPrice` to pick the refund dialog, while `startRefund` passes `getPrice` as the refund "money" extra. The call-service dialog and the dial intent both read `getServicePhone`. The refresh callback is overridden as `setRefreshVisible`.

The problem is naming. `ShopOrderDetail` names its accessors after the backend fields, such as `getOrderStatus`, `getGoodsCoverThumb`, `getGoodsName`, `getGoodsPrice`, `getBuyNumber`, `getTotleMoney`, `getCouponMoney`, `getOrderPoints`, `getOrderCoin`, `getOrderPrice`, `getOrderCode`, `getOrderNo`, `getPhone`, `getGetTime` and `getStoreName`. The view contract calls the refresh method `setRefreshing`. Two calls are also unclear: `getSupportActionBar().b(false)` and `MobclickAgent.a(...)`. From context, the first is meant to hide the toolbar title, so it should be `setDisplayShowTitleEnabled(false)`. The second is meant to log a named event, so it should be `MobclickAgent.onEvent`.

I could add alias getters to the model so the activity keeps its friendlier names. I won't. The sibling screens are moving to the model's own vocabulary too: `ShopPayOrderDetailsActivity` reads `getTotleMoney`, `getOrderPrice`, `getPhone` and `getOrderId`, and the `SOrder` view holders read `getGoodsName`, `getBuyNumber` and `getOrderStatus`. Two sets of names for one field would drift apart. I also keep each model's exact spelling, even where it looks odd. `ShopOrderDetail` uses `getTotleMoney` while `SOrder` uses `getTotalMoney`, and "correcting" one here would just break the build again.

Behaviour must stay the same, so a few edge cases need care:
- The QR dialog still returns early when `order` is null or the code is empty, and it still uses `codeMode`.
- The refund flow keeps its order of checks. A zero paid price gives the coin-or-points "cannot refund" message. If the price isn't zero, positive points give the points warning, then positive coin gives the coin warning.
- `orderStatus.equals(...)` still assumes the status is not null.
- The FINISH and END tips now build the pickup sentence from `getGetTime` and `getStoreName`. I need to confirm those are the pickup time and place, not just similar-sounding fields.
- The points row still formats `getOrderPoints` as a currency amount, as it did before.

Other places have to change with this. The contract interface and its presenter must use `setRefreshing`, and they probably expect `showOrder` as the callback name, since the pay-details activity is renaming `renderOrderDetail` to `showOrder`. The `SOrder` view holders now override `bind` instead of `bindData`, so the base holder needs a look. Any other code that calls the old `ShopOrderDetail` getter names also needs checking.

Tests should pin down the field mapping and the branching:
- With a known `ShopOrderDetail`, `showOrder` puts the goods name, goods price, buy number, total, coupon, points, coin, order price, code, order number and phone in the right views.
- The coupon, points and coin rows show "--" when their values are not positive.
- With FINISH or END, the tip includes the store name.
- With UNTAKE, a zero order price shows the matching coin or points message instead of starting a refund.
- An empty order code stops the QR dialog from opening.
- `setRefreshing(true)` makes `refreshLy` visible, and `setRefreshing(false)` presumably hides it.